Several composables in this file build their remembered content lambdas through a local helper, `LambdaCache.rememberLambda`. Other screens use similar helpers under different names: `LambdaFactory`, `ComposableLambdas` and `LambdaComposer`. This spread makes it hard to check how each lambda is remembered and tracked. All of these call sites should go straight through the Compose runtime's own remembering entry point. The drawer, the secondary-action surface and the navigable screen content should keep their current behaviour and lambda identity across recompositions. Every screen should also follow the same convention.

Today each content lambda here is remembered through `LambdaCache.rememberLambda(key, lambda, composer)`. This covers the `AnimatedSurface` body and trailing slot, the `ScreenContent` passed to `stateHolder.provide`, and the `DrawerContentLambda` inside the animated visibility call. The helper hides the tracking flag and the changed-bits value, so a reader can't tell what is passed to the runtime. Other composables use differently named helpers for the same job. I want one obvious call everywhere: `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`. I keep each existing integer key exactly as it is, because the key is what gives the lambda its group identity.

I could consolidate all the wrappers into one shared helper instead. But that still leaves an indirection to audit. Calling the runtime function directly is clearer, and the other screens are being moved the same way. One complication is typing. Some parameters, such as the last content slot of `AnimatedSurface`, seem to expect `ComposableLambdaImpl`. The runtime function probably returns a wider interface, so at those spots I add an explicit cast to `androidx.compose.runtime.internal.ComposableLambdaImpl`. Elsewhere I pass the result as is. Each file that makes this call needs the `ComposableLambdaKt` import. Every other wrapper-based site in the project still needs a look so nothing is left on the old helpers. After that, the helper classes may be unused.

The surrounding flags, such as 1772928, 1572864, 65426, 48 and 200064, and the `skipToGroupEnd` branches stay untouched. A test should pin down that these composables still render the same content. It should also confirm that recomposing with unchanged inputs reuses the same lambda instances. Finally, a change of `registryKeyOf(d)` should still restart the keyed effect while the screen content stays provided under that key.